Presenters that extend the shared base view model reach their view through a clumsily named accessor, `getView2()`, and override a lifecycle hook called `onViewReady()` whose name no longer fits what it is for. New screens, such as the documents viewer, are already written against the base class's cleaner names. The record-payment presenter should use the same names, so that every presenter reads the same way and still compiles against the base class. What each screen does must not change: validation messages, their order, and navigation callbacks all stay as they are.

RecordPaymentPresenter extends BaseViewModel<RecordPaymentView>. It reaches the view only through getView2(): for the minimum and maximum amount errors, the missing payment method message, and every click handler from onCloseClicked through onInfoClicked. It also overrides an empty onViewReady() marked @Override. The base class's accessor and hook names are being brought in line with what newer code expects. DocumentsViewerViewModel already calls getView(), and PropertyManagerDetailsPresenter and PropertyForSaleDetailsPresenter are moving to it too. So this presenter has to follow, or it probably stops compiling.

This is a rename, not a redesign. I could leave a getView2() alias in the base class and skip touching subclasses. But that keeps two names for one thing, and new code would keep picking the wrong one. The empty hook becomes refreshData(), still empty and still carrying @Override. That annotation matters: if the base class method has a different name or signature, the compiler says so rather than letting a dead method sit there unnoticed. It is still worth a look whether the base class calls refreshData() at the same point in the lifecycle where it used to call onViewReady(). If the timing differs, other presenters with non-empty bodies could behave differently, though this one's body is empty.

Nothing about the logic moves. Each check still runs in the same order. The minimum-amount and outstanding-amount checks still apply only when isPartialPayEnabled() is true. The null paymentType check still comes after them, so an amount error is still shown first. The same string resources are still passed to showErrorMessage.

Every subclass of BaseViewModel that uses getView2() or overrides onViewReady() needs the same treatment. That covers more presenters than the ones listed here, and a project-wide search should find them. A test should pin the validation order and messages: a below-minimum amount with partial pay on and no payment method yields the minimum-amount message. An amount over the outstanding amount yields the maximum-amount message. A valid amount with no payment method yields the select-payment-method message. Each click handler should also still forward to the matching view method.